Several parkour mini-game behaviours misbehave. Placing a second join sign for an arena overwrites the arena's reward. The stored reward should stay the first value, without the "$". Running /pk addsign with no price should print its usage instead of failing. Right-clicking a join sign while already in the arena should not start a second timer or replace the saved inventory and game mode. A reward tile at x 10, z 10 should not also fire at x 101, z 0. /universal jump should accept decimal speeds and print its usage when the upward value is missing. A countdown should reach its end exactly once.

The parkour tests cover mostly the happy paths today, and each of these faults sits just beside one of them. In joinSigns, a valid join sign with a price of 10 ends up showing "$10". The test then goes straight to /pk addsign with a price. Nothing checks what a second written sign does to the stored reward, or what addsign does when its price argument is missing. I suspect sign creation writes the reward line into arenas.yml every time, and perhaps with the "$" prefix that appears on the sign. I also suspect addsign reads args[2] without checking the length. The fix I want is that the arena keeps reward '10' after a second sign with 7, and that a bare "/pk addsign jump" prints "/pk addsign <arena> <price>".

The rejoin problems are probably one root cause. A right-click on the join sign while already in the arena likely runs the whole join again. It snapshots the inventory, which by then holds the arena items, and the ADVENTURE mode, and it schedules another sidebar timer. The result is that leaving restores the wrong state, and the clock ticks twice as fast. The other games are getting the same guard: the horse sign now returns early when harenas already holds the player, and the pyramid test checks that a second join keeps the first inventory. For parkour I'll skip the join for a player already in an arena, or at least skip the snapshot and the timer start. The tests pin this down from outside. After a rejoin, a further 40 ticks must show 00:00:04, not a larger value. Leaving after a double join must give back SURVIVAL and the 3 STONE.

The reward tile collision looks like a key built by gluing coordinates together. With plain string joining, x 101 with z 0 and x 10 with z 10 both read "1010". I'll use a separator or compare the numbers directly, whichever the stored format allows, and I need to check how arenacommands.yml stores existing tiles so older entries still match. The test steps onto 101 64 0 and expects no output. It then steps onto 10 64 10 and expects both console commands. Stepping onto 10.5 must stay quiet, so block coordinates are still what gets compared.

For /universal, UniCommand parsed the forward speed with Integer.parseInt, so 1.5 threw an error. It also read args[2] without checking it was there. I'm switching to Double.parseDouble and adding a length check that sends "Usage: /universal jump <forward> <upward>". I'm also guarding the "test" branch so it no longer casts a console sender to Player. The test expects an upward velocity of 1.0 and a forward velocity of 1.5 after "jump 1.5 1".

The countdown helper, ParkourTimer, takes a number of seconds and the plugin, and calls onRun on each tick and onEnd at the end. I want a direct test that onEnd fires exactly once. It should not fire twice because the count passes zero, and it should not be skipped by an off-by-one in the comparison. The test makes the helper with 2 seconds and waits 100 ticks, which is well past the end. It then asserts the counter is 1. This also makes sure the task cancels itself, because a repeating task would keep calling onEnd.

The remaining tests guard the related horse and pyramid fixes. A player without setup permission cannot break a horse join sign. maxplayers falls back to 4 when it is missing. A pyramid sign now joins when cost is off. The purchase now subtracts the price from the points held at the time of the click.